The reverse helpers in ArrayStringUtils3 (reverse1 through reverse8) each reverse their input twice. One result is returned and the other is built and thrown away. That second reversal is dead work. It costs an extra allocation and a full pass over the string on every call, and it makes readers wonder whether it does something. The methods should reverse once and return the same results as they do today.

Each of reverse1 through reverse8 builds a reversed string from a StringBuilder and stores it in a local, such as ret or rev. Then it runs the same new StringBuilder(x).reverse().toString() expression again without using the result, and returns the local. The second expression has no side effects that matter. It allocates a builder and a string, then drops them, so it can go without changing the return value. One thing does not change: a null argument makes the first constructor throw before the duplicate is ever reached, so null behaves as it does now. I could fold each method into a single return of the expression. I'll keep the existing local-then-return shape instead, so the change stays as small and mechanical as possible. Each method should differ from its current form only by losing the dead statement.

The same duplicate appears in many helper classes across the project, including NumericUtils, NumberUtils, MathUtils, ArrayMath5 and the activities. It makes sense to clean them all together. Some of them have comments that describe the discarded reversal, such as the notes in NumericHelpers2 and NumericUtils and the "dead code" comments in MathUtils. Those comments probably need to be removed or reworded once the code they describe is gone. A test should check that each reverse method returns the reversed string for ordinary input, for an empty string and for a string with a surrogate pair, and that null still throws NullPointerException.